The send picker's bottom-sheet callbacks do not build. They use single-letter RxJava calls such as p(), c(1L), b(...), a(...), f(...) and o(). They import AndroidSchedulers and addTo from the wrong packages. They override a dismissal hook that the sheet viewer's callback interface does not declare, and they call picker and presenter accessors that do not exist. As a result, the picker cannot be shown in a sheet. The chat's attach button should open the place picker there, with caption restore, send and confirm buttons, debounced search and cleanup on close all working as the comments describe.

Today the class is declared against BottomSheetViewer.Callback, but it does not match that interface. The interface offers onSlide, onExpanded, onContainerAttached, addControlsView, onDismiss and a few size and swipe queries. The class overrides onDismissed, which the interface does not declare. Inside it, vc.inflaterOf(), vc.presenter.getCaption() and the search chain queryChangeEvents().p().c(1L).b(400L, …).a(AndroidSchedulers.a()).f(…) refer to names nothing provides. The imports point at io.reactivex.schedulers.AndroidSchedulers and com.vk.im.ui.extensions.addTo, where I do not expect either to live. The companion sticker loader has the same unreadable operator names and the same wrong scheduler import, so I am fixing both the same way.

The comments say what the search chain means: debounce by 400 ms, deliver on the Android main thread, and tie the subscription to vc.disposables. I am writing that literally as textChanges().skip(1L).debounce(400L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(…). I import AndroidSchedulers from io.reactivex.android.schedulers and addTo from com.vk.core.extensions. The textChanges stream probably emits Unit, so QueryConsumer gets an explicit Unit type argument. The consumer then reads the query from the view rather than from the event, which I still need to confirm. The clearing call in onDismiss becomes disposables.clear(). Clearing, rather than disposing the composite, matters because the composite must stay usable for the next time the sheet is opened. The comment also says subscriptions go first so no callback reaches the views nulled afterward, and that order stays.

The dismissal-style override becomes onExpanded, the hook the viewer actually calls. The pending action is still invoked once and then cleared, so a second call cannot rerun it. I need to reread the comment there, because it speaks of the sheet being gone, and check that this timing fits what callers set pendingAction for.

The other accessors follow whatever the picker and presenter actually expose. Inflation goes through vc.layoutInflater, and the caption is read as the property presenter.caption for both setText and the cursor position at its end. The click handlers get the names their classes carry: ConfirmButtonClick, SendButtonClick, SendButtonLongClick and BackPressAction. Inside the onSlide body, the call that hides the preview and moves the sheet becomes onSlide(offset), meant to go to the picker's own slide handling. I need to make sure it resolves to the vc in that nested block and not back to this override, or it would recurse.

The class is renamed to BottomSheetCallbacks, and the picker is exposed as an internal val so the handler classes in the module can reach it. A private vc getter keeps the body's existing vc references intact, so I do not have to touch every line that uses it. I would rather not change the handlers to take the PickerVc directly: they are constructed with this, and they probably need the callbacks object too. The component that builds this sheet has to construct it under the new name, and ChatFragment now creates a PickerComponent and opens it from the attach button.

A test should show the sheet, type into the search view and check behaviour. The first emission must be skipped, and a burst of typing must yield one query after 400 ms on the main thread. A restored caption must leave the cursor at its end. Expanding must run the pending action exactly once. Dismissing must clear the disposables before nulling the views, and reopening must resubscribe search successfully.